The per-segment seat and meal screen still builds its passenger list with the older seat/meal adapter, which is handed the whole segment model. It should render passenger cards through the passenger card adapter, which works from the segment's transport. Reloading seat or meal data must refresh the same list in place, even when a transport has no seat or meal data.

Today `SegmentSeatMealFragment` creates a `SeatMealAdapter` once, passing the activity, `segmentModel`, `defaultPassengerIndex` and the seat and meal list models. It then sets a `LinearLayoutManager` and the adapter on the recycler view. Later loads fall into the else branch and only swap the lists, and those lists may be null. I want the fragment to use `PassengerCardAdapter` instead. Its constructor takes a `TransportModel`, so I pass `segmentModel.getTransport()` rather than the segment itself. I change both the import and the `adapter` field type.

The catch is the else branch. It relies on the adapter being able to take new lists without being rebuilt. `PassengerCardAdapter` now keeps the context, transport and touch index and exposes `updateLists`. That method rebuilds the cards from fresh lists and notifies the view. The else branch probably needs to call it, so I have to check that the call matches the new adapter's method. I also need to confirm that building cards tolerates null seat or meal lists, because the fragment comment says they can be null. A test should cover three things: the first load shows cards for the right passenger, a second load replaces the cards without creating a new adapter, and null lists do not crash.